MainActivity shows its dialogs (such as the upgrade prompt) using argument names like autoDismiss that the app's existing showMaterialDialog helper does not accept. Those calls need a dialog helper that takes those names and behaves like the existing one, so the activity builds and its dialogs keep working.

The app already has a FragmentActivity showMaterialDialog helper that takes title, message, positive and negative texts and callbacks, a cancelable flag, and a dismissOnPositive flag. MainActivity is moving to the new praia SDK interfaces (MessagesFlowLoader, ProviderHolder, DashboardStartListener). Its dialog calls probably use the name autoDismiss, which the helper does not know. I don't want to rename the parameter on showMaterialDialog, because other callers may pass dismissOnPositive by name. So I'll add a thin extension next to dpToPx that accepts the names MainActivity uses and forwards everything to showMaterialDialog.

I'll copy the defaults: positiveText is R.string.ok_text, the callbacks fall back to defaultPositiveCallback and defaultNegativeCallback, and cancelable and autoDismiss both default to true. The forwarding is positional, so it only works if showMaterialDialog declares its parameters in this same order. I need to check that order. A test should confirm that autoDismiss=false keeps the dialog open after a positive tap, and that the default and explicit callbacks both fire.